On the read-time quiz screen, a player can tap more than one answer button, or tap the same one repeatedly, before the next question appears. Each tap is checked and can be counted again, so scores and result entries can be inflated or wrong. Each question should accept exactly one answer, and further taps should be ignored until the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC each read the tapped button's text, compare it with the right answer, and colour the result. Nothing stops a second tap while that feedback is still on screen. The user can tap the correct button again or try the other two, and every tap runs the full checking path. That is probably what double-counts results. The root cause is that the screen has no notion of whether the current question has already been answered.

I'll add a boolean field on the activity. Each listener returns early if the flag is set, and otherwise sets it before doing anything else. showNextQuiz clears it as it shows the next question. I could disable the three buttons instead, but that means re-enabling them everywhere and may change how they look, so a single flag is simpler. Setting the flag first also covers rapid taps, because the listeners run on the UI thread.

One thing still needs a look: any path that moves to the next question or the results screen without calling showNextQuiz would leave the flag set. A test should tap two buttons, or one button twice, on a single question and check that only one answer is recorded. It should then confirm that the next question accepts a tap again.